The drop module row view for A-type drop content does not build. The stock-quantity request uses an operator call the observable does not have. The request parameters do not accept the values put into them. The two layout bindings point at properties the view binding does not expose. The view needs to compile again, fetch item stock and show the main or sub layout as before.

In loadQuantityData I build a params map and call getItemStock, then chain `s { null }` onto the call. That name is unclear and is not a real operator. The intent is plainly to swallow a failure and emit nothing, so onErrorReturn is the operator to use. The map is typed HashMap<String, Any>, but itemCd and itemChnCd on the tuple are probably nullable, so the value type has to become Any? or the puts will not compile. I still need to confirm that getItemStock accepts that map type. I also need to check whether the Rx version in use lets onErrorReturn yield null; the comment says a failure simply leaves the quantity views alone.

In the init block, layoutMainDrop and layoutSubDrop are taken from binding.layoutMainDrop and binding.layoutSubDrop. The generated binding names those included layouts rowImage and rowInfo, so I point at those instead. setMargin, setImageProduct, setProductInfo, setQuantity and the quantity callback all depend on these lateinit fields being assigned there. The visibility switch on isMainTarget stays as it is. Other modules have similar map-type mismatches and get fixed alongside. A test should check three things: the view inflates, the right sub-layout is visible for each isMainTarget value, and a failing stock call does not crash.